The "start dev container via SSH" test claims to cover J17: Docker is reached over ssh root@127.0.0.1 instead of locally. On this test machine the local docker command works, though, so the test can pass even if the SSH path is never taken. The test should prove that the SSH route is really used. It should make local Docker unusable for the duration of the test and restore the user's settings afterwards so other tests are unaffected.

Right now the test creates the td-ssh project, cancels the "Connect to Docker via SSH" dialog once, then fills the fields, clicks Connect, and waits for the workspace with port 5000 and for the container to exit. Local docker works on this machine. So if the IDE quietly fell back to the local executable, the container would still start and the test would still pass. To close that gap I point the docker.dockerExecutable setting at a small shell script in base that just exits 1. Then only the SSH path can succeed. I don't try to stub ssh or inspect command lines, because breaking local docker checks the result directly. I write the settings file named by the fleet.settings system property.

The settings file is shared, so I read its contents before writing. In the finally block I restore them, or delete the file if it did not exist before. That runs before rm, so a failing cleanup can't leave docker broken for later tests. One thing still needs a look: the write replaces the whole file with just that one key. It probably only matters if other settings are needed during this test. The updated doc comment should state that the local docker setting fails.